Failure codes passed to DialogUtils live in the text package as ActionFailure, with terse names such as REVALIDATION. Other utilities are moving to the util package. Move the error identifiers there too, under names that clearly mark each one as a failure, so callers stay consistent.

Right now ModelChangeListener catches a RuntimeException after committing the change tracker and deleting marked elements. It reports the exception through DialogUtils.showError with ActionFailure.REVALIDATION from com.jalroria.mma.text. The enum is being replaced by ErrorCode in com.jalroria.mma.util, and its constants gain a _FAILURE suffix. So here I swap the import and use ErrorCode.REVALIDATION_FAILURE. Nothing else in the listener changes: it catches the same exception, shows the same kind of dialog, and the commit and delete order stays as it is.

I am not keeping a deprecated alias in the old package. The same rename is happening in the wizards, MetaModelBuilder, the property view section and GuidelinesGenerator. In GuidelinesGenerator, TextUtils is also being replaced by HtmlUtils. Every caller has to move at once, or the build breaks. I still need to check that DialogUtils' showError, showFailure and reportFailure now take ErrorCode. I also need to check that the message text each code maps to is unchanged. A test should assert that REVALIDATION_FAILURE resolves to the same user-facing message the old constant gave.